The blue sparkline drawn in the bedside graphs is too thin because its line width is never set. It should render at a consistent width of about 2dp on every device. Paint setup should also happen only once, even when several graph threads start together.

Right now `initPaints` builds `dotPaint`, `linePaint` and `basePaint` as static fields. `linePaint` gets anti-aliasing, round join and cap, and the blue_700 colour, but never a stroke width. That probably leaves it at the default hairline, which looks like a faint thread on high-density screens. The method also has no guard, so every caller rebuilds the shared paints. If two graphing threads call it at the same moment, one thread can see a half-configured paint.

My fix is to set `strokeWidth` from `ViewUtils.dpToPx(2)` and apply it to `linePaint`, which keeps the width density-independent. I'm also making the method `synchronized`, with an early return once `basePaint` is non-null. I check `basePaint` because it is the last paint assigned, and since the check runs under the lock, non-null means an earlier call has finished the whole setup. Initialising lazily like this means I don't have to change whoever calls `initPaints`. I still need to confirm that `strokeWidth` is declared as a static field. A test should check that `linePaint`'s stroke width equals dpToPx(2) and that repeated calls leave the same paint instances in place.